The session and settings holders in the cast code use names that say nothing true about what they store. The value read as a "locale" is the lounge session's SID, the "refresh token" is its gsessionid, the "app version" is the lounge ID token, and the global "token" is the current YouTube video ID. Anyone reading the bind requests, the thumbnail loading or the session watcher has to work out these mappings by hand, and one mix-up sends the wrong value to the lounge API. The accessors should be named after what they actually hold, and behaviour should stay exactly as it is.

The control page builds everything from these holders. The thumbnail URL and the video-info request both use `GlobalSettings.getToken()`, which the main activity fills with the `v` query parameter of a `/watch` URL, so it is a video ID. `startStateMonitoring` snapshots `SessionState.getLocale()` and `getRefreshToken()` into `previousGSID` and `previousgGSessionID`. A timer compares them every 1000 ms, and the long-poll bind URL puts `getLocale()` into `SID=`, `getAppVersion()` into `loungeIdToken=` and `getRefreshToken()` into `gsessionid=`. On the writing side, the lounge client stores `[0][1][1]` of the bind response through `setLocale` and `[1][1][1]` through `setRefreshToken`. The values are right, but the names hide what they are. Even the local fields are inconsistent: one is `previousGSID` and the other has a stray `g`.

The fix is a plain rename so that each name matches its query parameter. In `SessionState` that means `sid`, `gsessionId` and `loungeToken`, and I rename the unused-looking `token` to `appUrl`, which is probably what it is meant for; where it is set still needs a check. In `GlobalSettings`, `token` becomes `videoId`. I could add comments next to the old accessors instead, but comments drift and every call site would still read `getLocale()` inside a `SID=` parameter. Keeping the old getters as deprecated aliases would leave two names for one value, and nothing outside the app uses these holders, so a clean rename is simpler. The local snapshot fields become `previousSid` and `previousGsessionId`.

Behaviour must not move. The watcher condition keeps the same shape: it compares the current SID with the snapshot and the snapshot gsessionid with the current one, and it cancels and restarts only when either differs. The bind URL keeps every parameter in the same place and only the getter names change. The lounge client's array indices stay `[0][1][1]` for the SID and `[1][1][1]` for the gsessionid. Getting those two mixed up is exactly the mistake the old names invited, so I pair each setter with its index carefully. `getDeviceId` already says what it holds and stays as it is.

Because these are static Java accessors called from Kotlin, every caller has to change together or the build breaks. That covers the control page, both bind calls in the lounge client, the `setToken` call in the main activity's history callback, and any other files that touch these holders, which I'll find by searching for the old names. The compiler then shows me any call site I missed.

The existing tests should follow the rename and keep checking the same things. The cast test should still clear the lounge token, tap the TV row, and assert that the token is non-empty afterwards, with the control page opened. The main activity test should still assert that visiting `watch?v=vid42` sets the video ID to `vid42`, and that the later `results?v=other` URL does not overwrite it. Those two checks show that the renamed setters are still wired to the same sources.